In the settings screen, the enrollment result handler runs on the background IO thread and updates the UI from there, which can crash or misbehave. Separately, the FSA store SSO subscription is never tracked, so it keeps running after the presenter is torn down and can touch a detached view. Both should be fixed.

The enrollment chain subscribes on ReceiptOptions.ioScheduler() and then goes straight into doOnSuccess, where the ResultConsumer shows the enrollment URL in an alert or passes the translated ApiError to the view. With nothing switching threads, that consumer runs on the IO thread. I'll add observeOn(ReceiptOptions.mainScheduler()) right after subscribeOn so everything downstream, including doOnSuccess, runs on the main thread. Putting it before doOnSuccess rather than lower in the chain matters, because that consumer is the first place the view is touched.

In ssoToFsaStore, the chain on fsaDirectPayUseCase.update(...) ends in a bare subscribe(), and the returned Disposable is thrown away. I'll pass the whole chain to the addDisposable helper that the presenter probably gets from BasePresenter, so it is disposed along with the presenter's other subscriptions. The edge case is teardown mid-flow. After disposal, endSsoToFsaStore may not run, and I still need to check whether cleanup such as resetting federalEnabled relies on it. A test should check that the enrollment consumer runs on the main scheduler and that disposing the presenter cancels the SSO subscription.